JvPopup misbehaves in three ways. Calling setFlags does not replace the window flags with the ones passed in. With TOP gravity and a wrap-content or match-parent height, the popup lands in the wrong place, because the negative layout constant is subtracted from the anchor's y as if it were pixels. Showing the popup again adds a new container to the window without taking the old one away, so stale copies pile up. setFlags should set exactly the given flags, TOP should work for any height, and re-showing should leave one popup.

setFlags currently does `this.flags = this.flags.concat(flags)`. That appends to whatever flags are already stored and does not reset them, which is the opposite of what a setter should do. I want to clear the stored flags and then add each passed flag through the existing addFlag. I pass false as its second argument, which probably defers applying the change, so that updateFlags and update run once at the end and not once per flag. I need to check addFlag to confirm that is what the boolean means.

For Gravity.TOP, params.y is set to the anchor's top minus params.height. The block that measures vg reads getMeasuredHeight into `y` but only uses it to decide whether to assign params.height to a local `height` that nothing uses, so the measurement has no effect. When params.height is a layout constant (negative), subtracting it pushes the popup below the anchor's top instead of above it. I'll keep a popupHeight that starts as params.height. When vg exists and params.height is negative, I'll replace it with the measured height, then use popupHeight for y. An explicit pixel height keeps its current behaviour: anchor top 500 with height 200 still gives y = 300. The comment needs rewording to match. If vg is null, a negative height still goes through unchanged, but there is nothing to measure in that case.

Each show variant (scroll, linear, frame, dimmed background) builds a new container and calls win.addView without removing the previous vg. Before reassigning vg, I'll call win.removeView on the old one when it is non-null. I still need to check what dismiss does with vg. If the old view was already detached, removeView may throw, and that path needs a look. A test should cover three things: setFlags replaces the flags rather than accumulating them, TOP gravity with a wrap-content height places the popup's bottom at the anchor's top, and a second show leaves exactly one view in the window.